The friend search list can break or show stale rows when new contact data arrives while a search filter is running. The source list is cleared and refilled in place while filtering may be iterating over it. Updating the data should never disturb a filter pass that is already in progress.

Right now setDatas clears treeModels and then addAll's the incoming data into the same list object. The adapter is Filterable with a ContactsFilter, and Android filters normally run performFiltering on a worker thread. That filter probably reads treeModels there. So a setDatas call on the UI thread can mutate the list mid-iteration. The filter then sees a half-empty list or throws ConcurrentModificationException. Wrapping every access in synchronized would work, but it means touching the filter code and holding a lock across the whole filtering loop.

Simpler: replace the reference with a fresh ArrayList copy and mark the field volatile. A running filter keeps iterating the old list untouched, and the next pass sees the new one. Copying also stops later changes to the caller's list from leaking in. I still need to check that ContactsFilter reads treeModels once into a local rather than re-reading the field mid-loop. A test should call setDatas concurrently with filtering and expect no exception and consistent results.